When a next-page load of an in-memory paged network resource is cancelled, the state keeps reporting that the next page is loading, forever. Cancelling should reset that loading flag so the UI stops showing a spinner and a later page load can start.

Right now cancelNextPage fails any waiting callers with LoadingCancelledException, nulls the subject and disposes nextPageDisposable. The comment says disposing stops the chain, so the success and error callbacks in subscribe never run. That is where isLoadingNextPage would normally be cleared through setStateAndData. So after a cancel, the state is stuck with isLoadingNextPage true, and nothing puts it back.

The fix is a doOnDispose in the next-page chain that calls updateState with isLoadingNextPage set to false. I'm putting it after the observeOn to the main scheduler, beside the subscribe. That keeps the reset next to the chain it belongs to and covers every path that disposes the chain, not only cancelNextPage. Resetting inside cancelNextPage would also work, but it could miss other dispose paths. I still need to check whether updateState can safely be called from whatever thread calls dispose. I'll also update the comment in cancelNextPage. A test should start a next-page load, cancel it, and assert that isLoadingNextPage is false and that waiting callers get LoadingCancelledException.